FragmentNavHelper asks callers for an activity argument it never uses, and its NavTab requires a data value that call sites only fill with an empty string. Both add noise to every tab setup. The constructor and tab type should ask only for what they actually use.

The helper's constructor takes a nullable FragmentActivity, and it carries @Suppress("UNUSED_PARAMETER") because nothing reads it. All the work goes through containerId, fragmentManager and listener. NavTab<T> takes a `data: T` alongside the fragment class. In WithdrawDepositFragment that value is just `""`, so it is probably unused elsewhere too, but I still need to check. I am dropping the parameter and the property rather than making them optional or defaulted. Defaults would keep a meaningless argument in the API and keep the FragmentActivity import alive. The type parameter T stays on NavTab because the helper and NavListener<T> are still generic.

Every caller has to change. WithdrawDepositFragment's constructor call loses `activity`, and its tabs drop the `""`. The other files changing alongside this one probably contain more call sites. I should search for anything reading `.data` on a NavTab before I remove it. No tab-switching behaviour changes. A test should confirm that showTab still creates fragments once, hides the previous one, and calls onTabChanged with the new and old tabs.